The selection files build operation-variable references for field arguments through two in-house helpers, `VariableBuilder` and `IdVariableBuilder`. Both take an `Optional.Companion` placeholder and a name, and their method names vary from file to file (`build`, `variable`, `idVariable`, `a`). This is hard to read and easy to misuse. Variable arguments should be expressed directly and in the same way everywhere, using Apollo's own variable representation, so that argument wiring is clear and consistent.

In the sealed-ticket selections, the `sealedTicketsFromTicketProvider` field passes `ticketContainerIdentifier` through `VariableBuilder.build(Optional.Companion, ...)` and `ticketProviderTag` through `IdVariableBuilder.build(Optional.Companion, ...)`. Each call only produces a reference to a named operation variable. The `Optional.Companion` argument contributes nothing visible here, and the split between the "id" and plain builders doesn't track anything that `CompiledArgument.Builder` appears to need. Apollo already has `CompiledVariable(name)` for exactly this, so I'll construct it in place and drop both helper imports. The `Optional` import stays because other parts of this file probably still use it.

I'm applying the same substitution in the other selection files: listings, events under `node(id:)`, monthly ticketing, and feed blocks. Literal arguments are not variable references, so I leave them alone; `IntArgumentBuilder.build(Optional.Companion, 20)` in the feed block stays as it is. Where a variable is wrapped in `Optional.present`/`Optional.Present` for `ArgumentsFactory`, I keep the wrapper and only replace the inner value. The variable names have to match the operation documents exactly, so I copy each string verbatim.

After the migration I still need to check whether anything else uses `VariableBuilder` or `IdVariableBuilder` before deciding to delete them. For testing, I'd assert that each built `CompiledArgument` value is a `CompiledVariable` with the expected name. I'd also parse a sample response for these queries to confirm that argument resolution and the cache keys derived from arguments are unchanged.